The Bohr radius in Ångström, 0.5291772083, is typed out as a literal over and over. It appears when template coordinates are read in, and it appears in several places that write coordinates out in bohr. Each of these copies could drift or be mistyped. Every Ångström/bohr conversion should use one shared definition of the value, and the numeric results should stay as they are.

In TemplateHandler, each x, y and z token is read with any 'D' exponent turned into 'E' so Double can parse it, and the value is then multiplied by the literal 0.5291772083 to go from bohr to Ångström. The same literal shows up as a divisor in MopacJob, JobType and ProjectHandler for the opposite direction. Nothing ties these copies together, so a typo in any one of them would quietly corrupt coordinates. The cosmobasics library has a physical-constants class, CbPhysicalConstants, and its BOHR field is meant for this. I plan to import it and use it here in place of the literal. I prefer this to a private constant in each class, since that would still leave several copies.

I need to check that CbPhysicalConstants.BOHR really holds 0.5291772083 and not a newer CODATA value. If it differs, the scaled numbers change, and so does the worked example in the comment, where 2.0 becomes 1.0583544166. A test should read a template coordinate of 2.0 and assert the result 1.0583544166. It should also check that the 'D'-exponent parsing still works.